Push messages handled by the FCM service misbehave. A push that carries both a data map and a notification payload is handled twice. The toast announcing a push is made from the thread that delivers the message, and that thread has no looper. A missing "body" is also passed on as null. Each push should give exactly one notification and one toast, whatever thread delivers it.

Right now onMessageReceived calls showNotification once when msgData is non-empty. It then calls it again whenever getNotification() is non-null, so a message carrying both payloads is processed twice. Both branches read "body" with a null default, which hands null to the JSON parsing. Inside the handling, Toast.makeText(...).show() runs on whatever thread invoked the service. FCM delivers on a worker thread with no looper, and creating a toast there is the probable cause of the failure. I'll make the notification branch run only when msgData is empty, and default "body" to the empty string so a missing body falls into the same path as malformed JSON. I'll post the toast to a Handler on Looper.getMainLooper(). I prefer that to Looper.prepare() on the worker, which would leave the toast tied to a thread that goes away. The Log and intent setup can stay inline.

The test should run onMessageReceived from a real Thread, join it, and idle the main looper before checking ShadowToast. With one push carrying both data and "gcm.n.e", the toast count should rise by exactly one and the latest text should be "U M L". A notification-only message should add no toast. The existing toast assertion now needs ShadowLooper.idleMainLooper() before it.